The translation table class no longer builds against the current basis and common libraries. The blob writer, the blob store calls, the message-filtering helper, the master-entry action enum and the application's shared check have all moved or been renamed. The sibling custom translation table code has already been brought up to date. This class should do the same on the current APIs. Storing and loading table content, force-deleting, master entries and the editable flag in the DTO must behave as they do today.

Today this class stores its translation map as a gzip blob. It gets a writer from `blobStore().createWriter()`, writes through `openStream()`, then calls `finish()` to get the `BlobId`. It reads the map back with `blobStore().open(ref).openStream()` and removes old content with `delete`. Force-deletion strips overridable issues with `Issues.removeOverridable`. Master entries are written with `MasterAction.CREATE/UPDATE/DELETE`. The DTO's editable flag comes from `getApplication().getEdition().isShared()`. The custom-key validation rule comes from `MessageCatalog.getCatalog().forKey(typeKey)`. None of these names exist any more in the libraries the module now depends on, so the class has to move with them.

Most of this is a mechanical port, and `CustomTranslationTable` already shows the target shapes, so I follow it closely:
- `BlobWriter` is now imported from `com.misalia.basis.platform`.
- Writing goes through `newWriter()` and `getStream()`, and `getBlobId()` returns the reference.
- Reading goes through `blobFor(ref).content().open()`.
- Removal goes through `scheduleDelete`.

Matching the sibling keeps both table kinds on one blob lifecycle. That is better than inventing a local wrapper that papers over the rename.

The ordering in `storeTranslationMap` matters. The comment there says the reference must only be issued after the stream has closed. Calling `getBlobId()` after the try-with-resources block keeps that order. I still need to check whether `getBlobId()` does the same commit work `finish()` did, or whether closing the stream does it. The comment also still names `finish`, so it should be reworded to match. `scheduleDelete` suggests deletion is deferred rather than immediate. That matters where `deleteBlob` runs next to a transaction commit or rollback. I want to confirm the scheduled deletion follows the transaction, so a rolled-back update does not lose its old content.

For force-deletion I replace `Issues.removeOverridable` with `MessageUtils.removeNonErrors`. The new `ValidationMessages.markValidateOnly` helper uses that same call to leave only errors, so anything that is not an error gets dropped. That matches the local comment that whatever remains still blocks deletion. The outcome I need: a force delete with only warnings or notices goes ahead, and one with an error is still refused. The master-entry calls switch from `MasterAction` to `com.misalia.app.common.master.Operation`, keeping the same CREATE, UPDATE and DELETE values at the same three call sites.

Two replacements need more care than a rename:
- **Editable flag.** The shared check now reads `getApplication().getType().isShared()` instead of going through the edition. I should confirm "shared" on the application type means the same as on the edition, so tables of shared setups are still reported as not editable.
- **Custom-key rule.** `customKey` becomes `MessageCatalog.getMessages().addDependency(typeKey)`. The doc comment says the catalog key is derived from the type key and both sit in `keyGroup`. So this must still return a `ValidationRule` tied to `typeKey` that `RuleChain` accepts. Because it is a static initialiser, a failure here would break class loading, not one call.

Tests should pin down these behaviours:
- A translation map stored and read back is equal to the original, which covers the new writer and reader paths.
- After an update, the old blob is scheduled for deletion and the new reference is what gets persisted.
- A force delete with non-error issues succeeds, while one with an error issue is still refused.
- Master entries carry the right `Operation` for create, update and delete.
- The DTO reports not editable for a shared application type.
- `validateTable` still checks under both keys of the group.